The click handler on the outer box of each cart item card is built with a class whose name, A7.G_2, is unclear and gives no hint of what it does. The item card should be wired to a clearly named, shared click-action class in the UI content package. Clicking the card must still behave exactly as it does today.

In CartScreensKt, the outer box modifier for a cart item is built from paddingModifier and widthFraction. It is then made clickable through androidx.compose.foundation.a.e, with enabled false as the second argument and a mask of 7. The click lambda is new A7.G_2(item, navController, screenName, 12). The trailing 12 probably selects which action branch runs, likely the navigation to the item for this screen. The class name A7.G_2 says nothing about its role, and I want the call site to point at app.ui.content.MultiActionLambda instead.

I keep the same four arguments in the same order, including the selector 12, so the action does not change. I cast item to Object explicitly so the call matches the constructor's general parameter type. I still need to check that MultiActionLambda's branch 12 does the same thing G_2's branch 12 does. The surrounding modifier chain stays as it is: the bottom padding from t0_2.g(2131100479) and the K.Y_2 semantics wrapper. A test should check that tapping a cart item card navigates with the same item and screenName as before.